The main screen no longer builds against the reorganized helper and model classes. The text-fitting, date-formatting and screen-size helpers have moved to a new package, the card-label sizing call has a new name, progress clearing is named differently, and a profile entry is now identified by an id rather than a key. The main screen should compile and behave exactly as before: discarding a saved game still wipes progress, and the date of birth is still stored.

MainActivity imports DateFormatter, ScreenMetrics and TextSizer from utils, but those classes now live in util. ImageScale stays in utils, so only those three imports change. The card label currently calls TextSizer.autoSize(cardLabel, 5, 16). The util TextSizer offers apply(view, minSize, maxSize) instead, which configures uniform auto-size through TextViewCompat in sp with a step of 1. I keep the 5 and 16 bounds so the label sizes as it did. onDiscard calls progressDao.deleteProgress(); I switch it to clearProgress(). That method probably lives on GameProgressDao, but I still need to check it wipes the same rows and that nothing else calls the old name. The date-of-birth code calls profile.setKey, but the new ProfileEntry has only id and value, so it becomes setId("date_of_birth").

I only rename calls to match the new API. I add no adapters, so the screen's behaviour should not change. PropertyDao probably reads the id field now, and the code that later reads date_of_birth needs a look. DateFormatter.format takes a Calendar and writes yyyy-MM-dd with Locale.US. A test should pin that the stored value keeps that format, that discard clears progress before opening the difficulty choice, and that the card label auto-sizes between 5 and 16 sp.